The contract-currency query executor misbehaves on repeated calls. One execute path re-prepares without first releasing the previous statement and pooled connection, so resources can leak. The path that takes a method name and arguments prepares with the old values instead of the ones just passed. Both should work correctly on every call.

There are two execute paths in CENCMB_GET_CONTRACT_CURRENCY. The first calls prepare( nBrowseMode ) and then executeQuerys() straight away. It never frees the statement and pooled connection left from an earlier run, so calling it repeatedly probably keeps connections checked out. The second path already calls closeStatements() first. But it calls prepare( nBrowseMode ) before assigning strMethodName and vArguments from its parameters. If prepare builds the statement from those fields, and the ordering suggests it does, that path runs the previous call's method with the previous arguments. On the very first call the fields are probably null.

The fix is small and matches the existing pattern. I'll put closeStatements() at the top of the first path's try block, and in the second path move prepare below the two assignments. I'll leave the structure alone otherwise. It still needs checking that closeStatements() copes with having nothing open on a first call. A test should run the second path twice with different method names and arguments and confirm each call queries with its own values. It should also confirm repeated calls to the first path do not leave connections checked out of the pool.